The "My Collection" (我的收藏) screen, CollectionActivity, can only be opened by code that references its class directly. Other modules need to open it through the app's path-based router, the same way they reach patient details, the assign-service screen and the group chat. It also still imports a list divider helper from a package it is moving away from.

CollectionActivity is a plain XCompatActivity with no route registered, so a module that has no compile-time dependency on it has no way to start it. It also imports ColorListItemDecoration from com.valderex.circle.xapp.util. That decoration now comes from io.nurse.account.xapp.util, and the sibling activities and fragments in both the circle and account code are switching to that single copy. My fix is to add an ARouter @Route with the path "/collection/collectionActivity" and to point the import at the shared utility. This matches how PaientDetailActivity and AssignServiceActivity are being exposed, and it avoids adding yet another explicit-Intent helper. Sharing the decoration in one place is better than keeping per-module duplicates.

Some things still need a look. The module has to run ARouter's annotation processor with a module name configured, or the route table won't be generated. The path's first segment, "collection", becomes the route group, and it must not clash with a group used in another module. The old circle copy of ColorListItemDecoration should probably be removed only once nothing imports it. A test should navigate to "/collection/collectionActivity" and check that CollectionActivity opens with its list decorated as before.